The focus listeners that grow and shrink the edit panel are tied to the old DraviDexActivity and are package-private in com.dravidex.logoplus. The logo editor activity is now LogoMakerActivity in the activity subpackage, so it cannot build or attach these listeners. The listeners should work against LogoMakerActivity and be usable from that subpackage. The expand and collapse behaviour should stay exactly as it is.

FocusMarginListener holds a DraviDexActivity and reads DraviDexActivity.screenHeight. On focus it animates from baseMargin to baseMargin plus screenHeight over 500 ms, and MarginAnimatorListener adjusts the background panel margin when that ends. On blur it animates back down. The editor screen now lives in com.dravidex.logoplus.activity as LogoMakerActivity. Both the class and its constructor are package-private, so code in that subpackage cannot create the listener. I will make the class and constructor public and retype the activity field to LogoMakerActivity. I will also read screenHeight from LogoMakerActivity. The helper listeners it creates read fields through `outer`, stay in this package and can remain package-private.

The same retargeting has to happen in FocusPanelListener, MarginAnimatorListener and PanelMarginAnimatorListener, and in the menu click listeners. Those last ones now use the readable PopupMenuView, OptionMenu and MenuBuilder names, and their filter fields are renamed. I still need to check that LogoMakerActivity exposes backgroundPanelLayout, currentIndex and a static screenHeight with the same meaning. The margin math depends on them. A test should focus a field and check that the panel height runs from baseMargin to baseMargin plus screenHeight and back. It should also check that the margin set at the end still equals baseMargin plus screenHeight minus currentIndex.